The suggestion feedback screen has several bugs in its photo and contact handling. When the album opens, it allows one picture too few because the "add" placeholder is counted as a picture. The placeholder is also shown or hidden based on the wrong list. A new camera shot can overwrite an earlier one that is still attached, because the capture file names collide. The contact field's input type is incomplete. And if image compression fails, the user is never told. Users need reliable attachment of up to five pictures, with clear feedback when processing fails.

Right now the album entry passes MAX_SEND as 5 minus icons.size(), and icons can still hold the "-1" placeholder that draws the add tile. The existing comment admits this: for [a, b, "-1"] it reports 2 more pictures, but only two real pictures are attached, so it should be 3. I'll subtract one only when icons contains "-1" and document the corrected example. I'm not removing the placeholder from icons at this point, because it probably drives the grid adapter. Adjusting the count where it is read is the least invasive fix.

The code that rebuilds the list has a related slip. It decides whether to append "-1" by checking icons.size() < 5, but it appends to temp, which is the list being built. Those two sizes can differ, so the placeholder can show up next to five real pictures, or go missing when there is room. Checking temp.size() < 5 ties the decision to the list that will actually be displayed.

Capture file names come from rand.nextInt(N) + "temp.png" with N = 99, so only 99 names are possible. A later shot that draws the same number overwrites a file that may already be attached. A bigger N would only make this rarer. Prefixing System.currentTimeMillis() and an underscore, while keeping the random part, makes the names effectively unique. The random part still separates captures made in the same millisecond. The comment on N needs rewording so it describes the random suffix rather than claiming 99 total names. Old files will pile up in TakePhotoPic. Cleaning them up is a separate question that still needs a look.

The contact field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a well-formed input type, and it may not give a text keyboard at all. Combining it with TYPE_CLASS_TEXT fixes this.

The compression subscription passes only an onNext consumer to mPresenter.getImg. If compression throws, RxJava has no error handler. The upload silently never happens, and the error may even crash the app. I'll add a Throwable consumer that calls showImgError(), which I expect already exists on this view for presenter failures. I should confirm it is safe to call here, including on the thread the error arrives on.

Tests should cover several cases. With two pictures plus the placeholder, MAX_SEND should be 3. With five pictures and no placeholder, it should be 0. The rebuild step should add "-1" only while temp holds fewer than five items. Two captures in a row should produce different files. A compression error should reach showImgError.